On Android 13 and newer, tapping the option to pick a QR code image from the gallery on the Alipay scan screen does nothing useful, because it keeps requesting a storage permission the system no longer grants. Users on those versions should be able to select a picture.

Right now selectPic checks READ_EXTERNAL_STORAGE with PermissionChecker and, if it isn't granted, calls ActivityCompat.requestPermissions with request code 2 instead of opening the picker. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so the check never passes. The request is likely dismissed right away, and the user is stuck on every tap. The system photo and content pickers don't need that permission anyway, so the simplest fix is to skip the check entirely when SDK_INT is at least TIRAMISU and go straight to the else branch.

I could request READ_MEDIA_IMAGES instead. But that adds a new permission and probably a manifest entry for something the picker doesn't need. Below 13 the behaviour stays exactly as it is.

The Build import needs checking. A test should confirm that on API 33 and later the picker opens with no permission request, and that on older versions the request with code 2 still fires when permission is denied.